Any screen built on BaseFragment crashes at startup if its layout has no toolbar or no refresh layout, because both views are required at bind time. Fragments should be able to omit either view so that simpler screens can share the base class.

Right now BaseFragment_ViewBinding fills mToolbar and mRefreshLayout through Utils.findRequiredView. That fails at bind time when the layout has no R.id.toolbar or R.id.refreshLayout, so every subclass layout must carry both views. I'll switch both lookups to Utils.findOptionalViewAsType. It still casts to Toolbar and SmartRefreshLayout and returns null when the view is missing. This mirrors what a nullable annotation does on the fields, and I'll probably add that annotation on BaseFragment so the binding and its source stay in step.

Once the fields can be null, any BaseFragment code that touches mToolbar or mRefreshLayout needs a null check. That code probably covers toolbar setup and refresh listeners, and I still need to look at it, along with subclasses that assume the views are present. Tests should cover binding a layout that lacks one or both views without a crash, with the missing field left null. They should also show that a layout holding both views still binds them to the right types.